The camera helper classes for preview frames and captured pictures have the same simple names as the Android camera callback interfaces they implement. Anyone reading the camera manager cannot easily tell our classes from the framework ones, and an import mix-up can quietly point at the wrong type. The classes should have distinct, descriptive names, and the method that points them at a handler should be clearer, with no change in behaviour.

Right now the camera manager keeps a field typed `PreviewCallback`, builds a `new PreviewCallback()` in the constructor and passes it to `camera.setOneShotPreviewCallback`. In `takePicture` it makes a `new PictureCallback(this, handler)`. Those are our own classes, but they share simple names with `Camera.PreviewCallback` and `Camera.PictureCallback`, which are the types the framework methods expect. So a reader has to check imports to know which one is meant, and an auto-import could pick the framework interface instead of our class. I plan to rename them `PreviewFrameCallback` and `PictureTakenCallback`. I also plan to rename `setCallbackHandler` on the preview class to `setTarget`, since all it does is store the handler and message to post the frame to. I could keep the names and use fully qualified framework types, but that only moves the noise around. Renaming our side is cleaner.

Everything here stays a pure rename. `requestPreviewFrame` still sets the target before registering the one-shot callback, and `stopPreview` still clears it with null and 0. `AutoFocusHandler` keeps its `setCallbackHandler`, because it has no clash. The class files need renaming too, and any other callers probably need a look. A test only has to confirm the project builds and that preview frames and captured pictures still reach the handler, with nothing posted after the preview is stopped.